Screenshots taken of views under Robolectric don't show view animations progressing. Each frame's drawing time is never set the way a device's ViewRootImpl sets it before drawing, so animations can't take their start or their steps from it. Captures should reflect the current animation state.

The capture helper in Launch makes an ARGB_8888 bitmap sized to at least 1×1 and wraps it in a Canvas. It fills the canvas with white and calls v.draw(canvas) directly. On a device, ViewRootImpl stamps the AttachInfo's mDrawingTime before each traversal draws. View animations read that value via getDrawingTime to pick their start time and compute each step. Calling draw directly skips that stamp, so the drawing time is probably stale or zero and the animation doesn't advance with the clock. That would be why captures don't match what the device shows.

The simplest fix is to mimic the device. I'd read the view's mAttachInfo through Robolectric's ReflectionHelpers and set mDrawingTime to SystemClock.uptimeMillis() just before drawing. A view that isn't attached has a null mAttachInfo, so I skip it. A test should advance the clock between captures and check that an animated view's pixels change.